Two small spots in OperationRules carry single-use local variables that add noise without adding meaning: a loop bound held in a mutable local, and a copy of the rule's kind used only to switch on. Simplify these so the code reads directly, with behaviour unchanged.

In the method that builds the list of available operators, the loop that always offers the first four primitives (Add, Subtr, Mult and Div, per the comment) runs up to a local named upTo, which is set to 4 and never changed in the lines I can see. The comment already explains the 4, so writing the bound directly in the loop is clearer than a non-final variable that suggests it might vary. Further down, kind is copied from rule.kind only to be switched on. Switching on rule.kind directly removes a redundant name.

Nothing else depends on these locals within the lines I have, though I still need to confirm that upTo and kind are not used later in their methods before dropping them. I am keeping parent, since it is probably used inside the switch cases. Behaviour stays the same, so existing tests on the operator list and on rule evaluation are enough: the four basic operators should still be offered, and Exp only when allowExponent is set.